In the message notice list, if loading a further page fails, the page counter has already advanced. The next pull-up then skips the failed page and requests the one after it, so messages go missing. A pull-down refresh also leaves old per-page data behind. A failed page should be retried on the next load-more, and a fresh first page should start from clean state.

Right now, when a request fails in either of the two error callbacks, the code only resets the refresh UI for an empty first page, shows the error toast and then completes the refresh. The page number was probably incremented before the request went out, so `mPageNo` stays ahead of what actually loaded. I step it back only when the failed request's `userDef` parses via `string2Int` to the current `mPageNo`, and only when `mPageNo > 0`. The first check keeps a late failure from an older request from moving the counter. The second keeps the counter from going negative, and page 0 already has its own empty-state handling. I apply the same guard in both error paths so they behave the same way.

Separately, when page 0 arrives, `mMessageList` is cleared but `mMessagePages` is not. Stale page entries could then collide with the reloaded pages, so I clear it at the same point. Tests should check three things. A failed page-2 load followed by load-more requests page 2 again. A failure whose `userDef` doesn't match leaves `mPageNo` unchanged. Refreshing to page 0 empties `mMessagePages`.